The spot-checking detail screen, like several other detail screens, loads its photo through Glide types and calls with unclear names such as b_2, i_2, o, m and u. It also imports ImageRequestOptions and AppState from packages that differ from screen to screen. This is hard to read and maintain. The screen should use Glide's ordinary public API and the project's shared packages, and the image should load exactly as it does now.

Right now SpotCheckingDetailActivity gets an i_2 from b_2.c(SpotCheckingDetailActivity.this).c(SpotCheckingDetailActivity.this), hands it an ImageRequestOptions through o, then loads imageUrl and puts it into image through m and u. From context, these mean Glide.with, a RequestManager, setDefaultRequestOptions, load and into. ImageRequestOptions comes from imageoptions and AppState from common, but other screens now take them from imaging and state. I switch this activity to RequestManager and Glide.with(SpotCheckingDetailActivity.this) and keep the same call order: options set first, then load, then into. The centerCrop and dontAnimate settings stay as they are, as does the comment about views being made visible only after the request is set up. That matters because a throw before that point must still leave the views hidden by the catch. I swap the two imports so they match the other screens. I am not adding a new helper, so each screen stays a plain, direct use of Glide.

Other parts of the project still need a look. ImageRequestOptions in imaging must still offer centerCrop and dontAnimate and must fit where setDefaultRequestOptions expects its argument. State.AppState must keep whatever members this class uses. A test should check that a valid URL shows both the label and the image. It should also check that a failure during setup leaves them hidden.